Code across the app refers to RxJava's stream type through an unclear name, `io.reactivex.z` (and `io.reactivex.j` in places), rather than the library's public classes. Every such reference should use `Observable` (or `Flowable`), so the code builds against RxJava 2 and reads plainly.

This file imports `io.reactivex.z` and takes `z<T>` in `resolvePromise` and `resolvePromiseWithError`. Both subscribe to the source. Each value is passed through `toNativeValue` and resolves the promise. A `ResultException` rejects with its own code and message and a userInfo map. Any other error rejects with the given code, and `resolvePromise` passes "500". None of that logic needs to change. Only the type name is wrong: `z` is not a class RxJava exposes, so the import and the signatures should name `Observable`. The heading comment for the section gets the same update.

Java has no type alias, and a local class called `z` would just hide the problem, so renaming is the only clean fix. It has to be made everywhere in one go. The Retrofit interfaces, `YdkRuntime.requestPermissions`, and the presenters that build streams with `fromIterable` and `just` all use the same stream type as these bridge methods, so a partial rename would not compile. The remaining files still need a sweep for leftover `z` and `j` imports. A test should pin down three things: a resolved value, a `ResultException` rejection carrying its own code, and a plain error rejecting with "500".